The characteristics repository no longer fits the shared sync and network code around it. The change-tracking types it builds and returns have been renamed. The JSON, HTTP client and time helpers it imports now live in other packages. The sync interface it implements expects a delta-time tracking value, and the service registry now passes it a plain provider function instead of a database provider. As a result, the repository does not build against the rest of the project. It should be brought in line while keeping its behaviour: fetch changes, derive the next tracking value from the response, and report errors the same way.

Today `CharacteristicsRepository.fetchChanges` takes a `ChangeTracking.Timestamp?`. It builds a signed URL and issues a GET on `ApiHttpClient.client`, adding every header from `headerProvider()` and the change-tracking headers. It then works out the next tracking value from the response. The branch is picked by a local `trackingType`, which is hard-wired to the timestamp class, so only the timestamp branch can ever run. That branch takes the server `Date` header, falls back to `currentInstant()` when the header is missing, subtracts five minutes, converts to local time with `defaultTimeZone()`, and pairs the result with the request URL. Non-2xx responses surface as `ResponseException` and go to `handleResponseError`. Everything else goes to the generic catch.

The problem is that almost every name this code leans on has moved or been renamed. `ChangeTracking.Timestamp`, `Etag` and `None` are now `DeltaTime`, `AbacusChangeTracking` and `NoTracking`, and `NoTracking` is reached through `.instance`. `sync.ChangeTrackingService` declares `fetchChanges` with a `ChangeTracking.DeltaTime`, so the override has to use that type. The `json` helper now comes from `app.auth`, the time helpers from `app.time`, and the client object is `app.httpclient.HttpClientSetup`. I will import `HttpClientSetup` under the alias `ApiHttpClient`, which keeps the call site unchanged. The constructor's `preferenceStoreProvider` becomes `() -> Any?`, matching `EnumeratorRemoteSource` and `QueryClient`. On the base side, the response handler is now `executeRequest`, and request headers come from `getTransactionContext()`, which returns a function I invoke and iterate. That mirrors the new `get` in `BaseAuthClient`.

There is another route. The base client's new `get(path, changeTracking, statusHandler)` already builds the signed request, applies the headers and derives the next tracking value, so I could delegate to it. I am keeping the inline request for now, because this method has its own signature and KDoc-level comments, and it carries the optional offset and limit. Collapsing it can come separately once I have checked that the two paths treat pagination the same way. The Abacus branch also differs slightly: here `latest-time-point` is read inside the etag check, and `page-no-max-page` may be null. I keep that structure and only rename the types.

Edge cases stay as they were. With `trackingType` fixed to `DeltaTime::class`, the Abacus and NoTracking branches remain unreachable. If they ever run, the `as? ChangeTracking.DeltaTime` casts turn those values into null. That is how the old code behaved with the old names, so I leave it untouched. The second argument to `DeltaTime` needs an explicit cast from the converted `LocalDateTime` to `s10.n`. What that type is remains unclear to me, but the base client constructs `DeltaTime` the same way. A missing `Date` header still falls back to the device clock.

Outside this file, `ServiceRegistry` still constructs the repository with `this.database`, the base URL, the header provider and the refresh function. I need to check that `this.database` is acceptable where a `() -> Any?` is now expected. `refreshAccessToken` stays `suspend () -> Boolean`. The `headerProvider` constructor parameter is still passed to `BaseApi`, even though the request now reads headers from `getTransactionContext()`. Whether the two yield the same headers probably depends on `BaseApi` and needs a look.

A test should fake the HTTP client and assert several things. First, a response carrying a `Date` header yields a `DeltaTime` whose URL is the request URL and whose time is five minutes earlier in the default zone. Second, without `Date`, the current instant is used. Third, the headers from the transaction context reach the request. Fourth, a non-2xx status is routed to `handleResponseError` and not to the generic exception path.